The rank content fragment does not build against the shared MVVM fragment base any more, and its pull-to-refresh code is unreadable. The base now expects each fragment to expose its view model as a `viewModel` property, but this fragment still overrides a getter function. Every refresh-layout call and the refresh/load-more listener use meaningless short names, so nobody can tell which call enables refresh, which ends loading, or which callback fires on pull-down. Please bring the fragment in line with the other migrated screens while keeping its refresh, paging, empty/error and ad behaviour exactly as it is.

Today the fragment overrides `getViewModel()` to return `rankViewModel`, and calls that function everywhere: in the binding config, the error-page reload button, the load-state, page-info and ads observers, the final `changeRankType(tabId)` call, the ad click and expose callbacks, the item click handler, the listener, and the view-time report. Alongside this, `MyFollowFragment` turns its private `viewModel` into `override val viewModel`. That tells me the base `MvvmFragment` now declares an abstract `viewModel` property, so the old function override no longer matches anything and has to become a property.

I override `viewModel` with a getter that returns `rankViewModel`. I keep `rankViewModel` as the backing field instead of moving the delegate onto the overriding property. That keeps the edit small and does not change when the view model is first resolved. Then every `getViewModel()` call becomes `viewModel`. The binding config keeps layout `R.layout.fragment_rank_content` and variable id 6 and now passes `viewModel`.

The refresh layout is the other half. The imports `ra.f_2` and `ua.h_2` and the calls `l0`, `S`, `v`, `t`, `X`, `i0` and `k` are opaque names. The sibling activities are switching to the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types, so I use the same vocabulary here. `l0` becomes `setEnableRefresh` and `S` becomes `setEnableLoadMore`. `v()` becomes `finishRefresh()`, and `t(false)` becomes `finishLoadMore(false)`. `X()` becomes `finishLoadMore()` and `i0()` becomes `finishLoadMoreWithNoMoreData()`. `k` becomes `setOnRefreshLoadMoreListener`, and its `x0` and `T` callbacks become `onRefresh` and `onLoadMore`. That listener mapping matches the one the other screens use, where `x0` drove `refresh()` and `T` drove loading more. The goal is a rename with no behaviour change, so I keep every branch and every boolean exactly where it is. In the `isNoMore` branches that means `finishLoadMore()` when there is no more data and `finishLoadMoreWithNoMoreData()` otherwise. That pairing reads oddly once the names are legible, so it deserves its own look rather than being changed silently here.

The `stateLayout` calls `p`, `H` and `D` also have unclear names. Other screens use `showContent` and `showState`, but I leave this fragment's `stateLayout` calls alone for now. Its binding may point at a different view type, and that still needs checking before anything there gets touched.

The edge cases sit in the state handling. Empty and Error replace the list only when `listAdapter.items` is empty; otherwise the current rows stay on screen. Error with existing rows still switches to the loading state and disables both gestures. The ads observer drops results while the adapter is empty. Because of that, `getAdsBanner()` has to stay after `submitList` in the refresh path, and `changeRankType(tabId)` has to stay after every observer is registered. I don't reorder any of this.

A test should pin down a few things. After Success, refresh and load-more are both enabled. After Empty with no rows, only refresh is enabled. After Error, both are disabled. A pull-down calls `refresh()` and a load-more gesture calls `loadNextPage()`. The existing mapping from `isNoMore` to the finish call stays as it is. On the build side, the other fragments and activities that inherit these bases need the same property and listener migration, which is probably already in progress across the module.